Our Weex, web-view and debug-panel code persists its boolean flags through a utility class that lives in a third-party push SDK's package, ApkInfoUtil from the heytap mcssdk. That ties flags like IS_WEEX_SDK_INIT_SUCCESS, IS_WEEX_JS_NO_EXCEPTION and the debug-panel switches to a vendor library we don't own. These flags should be saved through the app's own utility instead. The keys, values and behaviour must stay exactly as they are now.

In the Weex statistics listener, onSDKEngineInitialize stores IS_WEEX_SDK_INIT_SUCCESS as true. The exception callback stores true when errCode equals WX_SUCCESS and false for WX_ERR_BAD_SO, WX_ERR_LOAD_SO, WX_ERR_COPY_FROM_APK or WX_ERR_LOAD_JSLIB. Any other code leaves the flag as it was. Every one of these writes goes through ApkInfoUtil.saveBoolean from the push SDK's utils package. The problem is where the call comes from, not what it does. The same import appears across the Weex config callbacks, both release renderers, WeexBizServiceImpl, WebBaseServiceImpl and the debug-panel switch items. So I am switching all of them together to AppHelper.saveBoolean in app.util, keeping the same signature.

I am keeping the literal key strings as they are rather than pulling them into shared constants. That way readers of these keys elsewhere keep matching, and the change stays a pure swap of caller. The branch logic in the listener is also left alone. What I still need to check is whether AppHelper.saveBoolean writes to the same preference store as ApkInfoUtil did. If it doesn't, values persisted before the upgrade would no longer be found. The readers of these keys probably need the same move, so I'll check them. A test should confirm that each error-code case writes the expected value under IS_WEEX_SDK_INIT_SUCCESS and that an unlisted code writes nothing.